When the news menu item has fewer than four section labels configured, opening the 新闻动态 hub fails instead of showing the page. The hub should still open and load its lists, with the section headers keeping their usual text when not all four labels exist.

In `WorkStateActivity`, the editable children are collected into `titles`, and the headers take their labels by position: 0 is party feature, 1 news, 2 today, 3 pioneer. The only guard is `Check.checkListNotNull(titles)`, which probably passes as soon as the list is non-empty. With a single label, `titles.get(1)` and the later indexes then run off the end of the list, so the hub never finishes loading. I'll change the condition to apply the labels only when `titles.size() > 3`, meaning all four are present. Otherwise the headers keep whatever text they already have. I'm not mapping partial labels to the first few headers, because the positions are a fixed contract and a short list gives no safe way to tell which header each label is meant for.

The test should configure one label through `PartyBuildActiveTest.oneLabel` and open the hub from the menu. It then checks two things. First, the data still loads: two items in `lv_political_news` and three in `horizontal_info_list`. Second, `tv_party_feature` still reads 他山之石, which is probably its default.